The helpers in this math utility class are hard to read and maintain. One clamping method's name does not say what it does. Another, which forces non-positive values to 1 and then caps them, has a misleading name. The matrix setup calls single-letter methods, and the rectangle fitting reads single-letter fields, so nobody can tell what they mean without digging. I want clear, descriptive names throughout, and callers updated to match. Behaviour must stay exactly the same.

The behaviour here is fine. Only the names are a problem. `clampValue` clamps its first argument between `defaultVal` as the lower bound and `maxVal` as the upper bound, and `clamp` says that better. `clampOrDefault` uses its default as a cap, not as a fallback. Non-positive input becomes 1 and the result is capped, so `clampLevel` fits what it does. The matrix code calls `a()`, `a(x, y, z)` and `b(x, y, z)`. From the arithmetic these are probably a reset to identity, a translation by left/bottom, and a scale by the per-unit width and height. I'm naming them `idt`, `translate` and `scale`. In `fitRectangle`, the fields `e` and `f` are clearly width and height, because the method compares aspect ratios and rescales one side.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing and doesn't fix the readability problem. So I'll rename outright. That forces changes beyond this class. The matrix type needs `idt`, `translate` and `scale` in place of its letter methods. The rectangle type needs `width` and `height` fields. Every caller of `clampValue` and `clampOrDefault` has to move to the new names. I still need to check all the usages across the project, and the overloaded `a` is the one most likely to be mixed up at call sites.

None of the logic changes, so tests should pin down today's results through the new names. `clamp(5, 0, 3)` gives 3 and `clamp(-1, 0, 3)` gives 0. `clampLevel(0, 5)` gives 1 and `clampLevel(7, 5)` gives 5. Fitting a 4 by 2 rectangle into a 3 by 3 one gives 3 by 1.5. A matrix test should confirm that the setup still maps the given bounds the same way after the rename.